Opening the grammar detail fails today, because the grammar checker provider in the app component is still unsettled and throws when read. The grammar detail screen needs a working grammar checker, so this one dependency should be wired up for real.

Today every provider in AppComponent, grammarCheckerProvider among them, comes from unsettled(...). The Javadoc above the group says each of these fails when read and says why. So anything that injects GrammarChecker, most likely the grammar detail, breaks as soon as it asks for one. GrammarChecker holds no state, so I don't need a scoped or lazily built factory. One instance created up front and wrapped with InstanceFactory.create can serve every consumer. I also don't need to take on the harder dependencies: its record lives in no file, so unlike cacheReadFlow it does not need appDatabase, which stays unsettled.

I move the field above cacheReadFlowProvider and give it its own doc comment, though it still sits in the block the unsettled comment describes. A test should check that reading grammarCheckerProvider returns a GrammarChecker without throwing, and that repeated reads return the same instance. It should also check that the other providers, such as cacheReadFlowProvider, still fail as before. Whatever constructs the grammar detail screen still needs a look, to confirm it draws from this provider.